The local and remote participant collectors in the meeting screen take a coroutine scope they never use. The collectors also carry bare suppression annotations, and so does the page-mode collector. The constructors should take only what the collectors need, so the call sites in MeetingActivity are simpler and nothing is hidden from the linter.

Right now `LocalParticipantCollector` and `RemoteParticipantCollector` each take a `CoroutineScope` and the `MeetingActivity`. MeetingActivity passes its launch scope as `this` plus `this@MeetingActivity`. The `emit` bodies work through the activity; the scope is stored as a private val, and I expect nothing reads it. A bare `@Suppress` sits on both classes and on `PageModeCollector`. Given the unused scope, it was probably there to quiet the unused-parameter warning.

I'll drop the scope from both constructors and remove their now-unused `CoroutineScope` imports. I'll delete the `@Suppress` on all three collectors so future warnings show up again. Then I'll update the two `collect` calls in MeetingActivity to pass only the activity. I'm not keeping the scope "for later": collection already runs inside `lifecycleScope.launch`, so lifecycle handling stays as it is. Before removing it, I'll confirm that no emit body uses the scope and that no other caller builds these collectors. This doesn't change behaviour, so a clean compile with no new warnings is the main check.